In AbstractTableLoader, the map from lower-cased column label to column position is named columnNames. That is misleading, because its values are indexes, not names. It should be renamed so that readers and later maintainers understand what it holds. Behaviour must not change.

At present the loader builds a HashMap keyed by each column's getLabel().toLowerCase(), with the loop index i as the value. It then hands that map to response.setColumns on each row iteration after calling setUseHeaderMap(true). Calling it columnNames suggests it holds names, but each entry maps a name to its index. A reader may wrongly think the value side is a label. I'm renaming it to columnIndexes, which says what the lookup actually returns.

This is a pure local rename. The map stays raw and is built and used the same way. Only its declaration and its two uses in this method change, so nothing outside the method is affected. Duplicate labels that differ only in case still collapse to the last index, as they do today. I'm not adding generics or moving the setColumns call out of the loop, to keep this purely cosmetic. No new test is needed. Existing loader tests should still pass unchanged, confirming the header map still resolves labels to the same positions.